The account security screen refers to its title string and content layout by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the R class is regenerated. The screen should name its resources symbolically so the title and layout stay correct after any rebuild.

Right now AccountSecurityActivity passes bgResId = 2131297399 to @ActivityConfig and calls setContentView(2130903272) in onCreate. Both are literal integers. Nothing ties them to a declared resource, so adding or removing a string or layout can shift the generated IDs and leave these calls pointing somewhere else without any compile error. The readable fix is to use the symbolic constants, R.string.account_security_title for the title and R.layout.userinfo_accountsecurity for the content view. The rest of the class already uses this style, as the @Bind(R.id.layout_updateloginpassword) field shows.

Annotation values must be compile-time constants. R fields in an app module are static finals, so R.string.account_security_title is accepted wherever the literal was. The sibling activities (about us, bind card, recharge success, change bank and others) get the same treatment, so I'll keep the naming consistent with them. I still need to confirm that account_security_title exists in the string resources and userinfo_accountsecurity in the layouts, so the build resolves them. The rest of onCreate stays as it is: setContentView still comes before ButterKnife.bind. A test only needs to open the activity and check that the layout inflates, the bound views are non-null, and the expected title appears.